The exercises-set activity's reactive code uses unclear short names: a CompositeDisposable imported from an odd package, and calls like r, F, K, B and e. These don't match RxJava 3's public API, so the screen is hard to read and probably won't build against the real library. It should use standard RxJava 3 calls and keep its current behaviour: load the entity list once off the main thread, then build the pager on the main thread.

Right now the activity imports CompositeDisposable from j.b.a.c. It chains r(mainThread), F(Schedulers.io()), K(1) and B(callback) on getYogaEntitiesFlowable(), and onDestroy calls disposable.e(). Going by their arguments and position, these read as observeOn, subscribeOn, take(1), subscribe and dispose. I'll use those names and keep the order exactly as it is. subscribeOn applies to the upstream wherever it sits, so having observeOn come first doesn't change which thread does the loading. take(1) has to stay, because the pager, page callbacks and indicator are all built inside the callback, and a second emission would rebuild them.

In onDestroy I'll call dispose() rather than clear(). The activity is going away, so the container never needs to be reused. A fragment's onDestroyView is different, since it can get a new view, and clear() fits there. The ViewModel, the exercises fragment and the onboarding activity get the same switch to standard names. A test should check that only the first list builds the pager, and that nothing arrives after onDestroy.